Recorded action frames sometimes do not match what the camera showed. The preview buffer passed to the save work appears to be the same buffer the camera is given back and writes its next picture into. If the camera overwrites it before the background save runs, the stored image holds a later frame. The saved-frame index and path list are also touched from both the UI thread and the save thread without coordination. Each saved frame should hold exactly the picture delivered for that slot. Reset and the final result should see a consistent index and list.

In onPreviewFrame, each 100 ms slot starts a TaskSavePic with the raw `data` array and then carries on. From the comment I am adding, the buffer goes back to the camera after that, so the camera can fill it again. The task only encodes later, on AsyncTask's serial executor. So the bytes it reads can belong to a newer frame. The fix is to give the task its own `data.clone()` at hand-off. That costs one copy per saved frame, about ten a second, which is cheap. I choose this over making the callback wait for the save to finish, because waiting would stall the preview thread and defeat the point of the background task.

The second issue is shared state. The record-start branch zeroes `mSaveIndex` and clears `mImagePaths` on the UI thread. `doInBackground` does `mSaveIndex++` and `saveBitmap` probably appends to `mImagePaths`. The finish branch reads `mImagePaths.get(0)` and `size()`. I guard all three with `synchronized (mImagePaths)`, since the list is a stable final-looking object and both fields belong together. Holding the lock across the `saveBitmap` file write keeps the index and the list entry consistent. The UI thread only blocks briefly at start or finish. A lock cannot make a late task from an earlier recording land before the reset, but it does stop torn updates. `get(0)` still assumes at least one frame was saved, as before.

For the test, Robolectric has no JPEG encoder, so I shadow `YuvImage.compressToJpeg` to record the first byte it sees. I capture the AsyncTask runnables instead of running them at once. I deliver a buffer starting with 1, then set that byte to 2 before running the saves. The test should assert the encoder saw exactly one frame, and that its first byte is 1.